Several value classes across the codebase compare fields with a helper called StringUtils, even for LocalDateTime and other non-string objects. They also depend on the j$.time backport. We want plain java.time types and the standard Kotlin null-safe equality helper used consistently, so that equals behaves and reads uniformly.

ChargeSessionFeatures.equals checks the type and then compares its start field with StringUtils.areEqual. Despite the name, start is a LocalDateTime, so the helper is only acting as a generic null-safe equality check. The class also imports LocalDateTime from j$.time rather than java.time. The same pattern repeats in ChargingPrediction, ChargeSessionData, ChargingClassificationPrediction, DataCleaningWrapperChargingPredictor, PhoneNumber, SettingResult, LogTagTruncator, RippleConfiguration and TextDefaults. TextDefaults even calls a different method, StringUtils.equal. Moving everything to kotlin.jvm.internal.Intrinsics.areEqual gives one well-known helper with the same null-safe semantics, instead of a misleadingly named one.

In this file, that means switching the two imports and the single call. Files in package unnamed had been using StringUtils without importing it, so they now need an explicit Intrinsics import. Whether StringUtils has any callers left still needs checking before it can go. A test should pin down that equal start values, including two null starts, compare equal and that different starts do not. It should also check that hashCode stays consistent with equals.